The pot cart dialog crashes when the user deletes a pot, or picks either choice after a successful save, at a time when no completion listener has been registered. This happens, for example, after the dialog is recreated by the system and the listener is lost. These actions should still work when no listener is set, and the callback should simply be skipped. The dialog should not take the app down in that case.

Today deletePot removes the detail from PotOrderCartDetailLocalData, reloads the list through InitPotCartList, and then calls mDeleteNumberCompleted.onDeleteNumberComplete() with no check. saveOrderSuccessComplete and potAgain also call onPotSuccessComplete and onPotAgainSuccessComplete directly. The field is only ever set through setOnDeleteNumberCompleted, and that setter's doc says it must be called before showing. A DialogFragment that the framework recreates is built fresh, so the field is null and any of these three paths throws a NullPointerException. I could try to restore the listener on recreation, for example from the host activity or a target fragment. That depends on callers I would still need to look at. Guarding each call site is the smallest fix that removes the crash in every case.

The delete itself and the list reload still run before the guarded callback, so the cache and the UI stay consistent whether or not anyone is notified. I'll update the comments in deletePot and on setOnDeleteNumberCompleted so they describe the new behaviour instead of the old "must be set" rule. For a test, I'd recreate the dialog without a listener and check that deleting a pot, saving, and pot-again all complete without throwing. I'd also check that the delete still removes the detail from the local data. A second test should show that a registered listener still receives each callback.